The question-data proxy, which extends GroupInfo, still leans on a shared text-helper class, app.text.builders.StringHelpers, for its exception messages and its toString output. It also calls members whose names are unclear (a builder method `o`, `RealmObject.wg`) and goes through a `PostQuestionBgRealmProxy` path for the linked owner. The default constructor touches proxyState without first injecting the object context. I want this proxy to depend only on the Realm API and the real owner proxy class, to build cleanly, and to construct without failing. Its observable behaviour, including message texts and the toString format, must stay exactly as it is.

Right now the proxy sends two kinds of work through StringHelpers. The primary-key setter throws `StringHelpers.newRealmException(proxyState.realm, ...)`. toString builds its text with `prefixedBuilder`, `appendFourStrings`, `appendObjectAndStrings` and `appendThreeToBuilder`. Both copy paths store the rating through `builder.o(columnInfo.txtSizeIndex, object.getRating())`, and toString checks validity with `RealmObject.wg(this)`. Those last two names are unclear, and I can't rely on what they resolve to. The owner link is copied, inserted and detached through `PostQuestionBgRealmProxy`, with a cast to `PostQuestionBgRealmProxy.PostQuestionBgRealmEntityColumnInfo`. The owner proxy the project actually uses is `e3`, with `e3.PostQuestionBgColumnInfo`, so these calls point at the wrong class.

The constructor has its own problem. It calls `proxyState.setInvalid()` straight away. Sibling proxies carry a comment saying the context has to be injected first or the state access throws NullPointerException. So the constructor needs to call `realm$injectObjectContext()` before it touches proxyState, the same way the News, Tag and ShareInfo proxies are being changed. I still need to check that this method is available on this class.

I'll write each helper call out in place instead of keeping a slimmer helper. The other proxies are dropping StringHelpers the same way, and a helper kept for one file would bring the dependency right back. For the primary-key guard I'll call `checkIfValid()` on the realm and then throw `io.realm.exceptions.RealmException` with the same message text. That keeps the message "Primary key field 'key' cannot be changed after object was created." unchanged. It also means a closed or wrong-thread realm probably surfaces its own error before the RealmException, which is presumably what the helper did with the realm it was given. For the rating I'll use `builder.addFloat`, which matches the float column behind `txtSizeIndex`. For validity I'll use the public `RealmObject.isValid`. The owner calls become `e3.copyOrUpdate`, `e3.insert` and `e3.createDetachedCopy` with the matching column-info cast, and the update argument each call passes today stays as it is.

toString is where an edge case could slip in. The helper names suggest plain appends, so I'll chain `append` calls in the same order. That gives the prefix, "{key:", the name or "null", "}", ",", "{txt:", the summary, then "{txtSize:" with the rating, then "{questionStyle:" with either "PostQuestionBgRealmEntity" or "null", and finally "}]". The rating is checked against null, so it is boxed, and appending it as an Object gives the same text as before. The invalid branch still returns "Invalid object" without reading any column. The owner is still printed only by its type name, so printing never walks the link.

Beyond this file, the StringHelpers import goes, and imports for `e3` and the Realm types the file relies on come in. The other proxy files need the same treatment, and the helper class itself probably needs a look once nothing references it any more.

A test should construct the proxy through Realm's normal object-creation path and check that it doesn't throw. It should call the primary-key setter on a managed object and assert a RealmException with the exact message. It should copy an object with a rating, owner, name and summary into a realm, read back the float and the linked owner, and do the same through insert and through createDetachedCopy. Finally it should compare toString on a valid object, with some fields null, against the exact expected string, and check that an invalid object returns "Invalid object".